The UI tests currently drive modal dialogs through three separate helpers in cz.solrero.postmistr. Each test has to import and mix Dialogs, TestWindows and ModalDialogs, so the same kind of dialog interaction is spread over several classes. I want one helper to cover queueing answers, clicking buttons, starting background jobs, awaiting windows and collecting results. This keeps the tests uniform and makes the helpers easier to maintain.

Right now this test uses ModalDialogs.answer to queue a reaction and ModalDialogs.find to get the JTable. Inside that reaction it presses OK through Dialogs.button. It then runs RozdelZasilkuAction through TestWindows.start and waits with TestWindows.result. The other UI tests mix these classes too, and InTimeExportTest, which uses only Dialogs and TestWindows, queues answers with Dialogs.press. I am folding the button lookup, job start, window await and result into ModalDialogs, so every dialog-driven test talks to one class. I am not merging in the other direction, into Dialogs or TestWindows, because ModalDialogs already owns the answer queue and the shown() record that the assertions read. Moving everything there keeps that state in one place.

In this file the change is mechanical. The Dialogs and TestWindows imports go away, and the three calls switch to ModalDialogs with the same arguments. The test's logic stays as it is: set the weights 600 and 400 in the table, click OK, then check P000_HMOTNOST for the original parcel and for the row whose P000_PORADI points to it. The failure message from ModalDialogs.shown() also stays, so a mismatch still reports which dialogs appeared. The same substitution applies to the recount, InTime export, address book, digital mark and data box tests. Dialogs.press becomes ModalDialogs.add, and TestWindows.await becomes ModalDialogs.await. Whether the old helper classes can be deleted still needs a look for any remaining callers.